The screens built on the SDK's common title layout are hard to adapt. A subclass cannot get at the title bar or its text, cannot change the title bar's colour, and cannot give the window's root a size other than filling the game's window. Newer screens need these things: browser-style pages, region and phone screens, and notch-aware screens. They need to set their own title text, recolour the bar, and sit as a smaller window over the game, without copying the layout code. The outcome wanted is to make these customisable per screen while existing screens look and behave as they do now.

In onCreate, CommonTitleActivity looks up the content frame and the left and right buttons and wires their click listeners. It then hides the right button and paints rootLayout with lilith_sdk_common_background. The title layout is private, so its text view is never looked up. setTitleBackgroundColor exists but is private, so subclasses cannot call it. Nothing lets a subclass decide how big rootLayout is inside the window.

I want to keep this small and backwards-compatible. I'll expose titleBar (the same view as titleLayout) and titleText as protected fields, and add a setTitleText(int) helper. I'll widen setTitleBackgroundColor to protected. For sizing, I'll add an overridable hook that returns ViewGroup.LayoutParams. The default is null, meaning "leave the root as it is". I prefer this to a fixed size parameter or a new layout file because each screen can compute its own size, for example from orientation. Applying the params in onCreate, right after the views are found, means the root is sized before anything is drawn.

There are edge cases. titleText is found by R.id.title_text, so I need to check that the shared layout defines that id, or setTitleText will throw a NullPointerException. The params a subclass returns must suit rootLayout's parent. Tests should cover three things. First, a plain subclass leaves rootLayout's params untouched. Second, an override's params are applied. Third, setTitleText and setTitleBackgroundColor change the visible title bar.